Several image-preview call sites open the GPreviewBuilder using single-letter method names (a, f, k, q, n, e, p, s, r). These are unreadable, and they don't match the named API that other call sites already use. I want every preview launch to use the builder's descriptive method names. That way the code is consistent, readers can see which options are set, and it compiles against the named builder API.

In this adapter, two places launch the preview: the single-image path that clears previewImages and adds one image, and openPreview in the view holder, which fills rects and passes the whole list with a given index. Both chain GPreviewBuilder.a(...).f(...).k(true).q(PreviewFragment.class).n(true).e(...).p(IndicatorType.Number).s(PreviewActivity.class).r(). Elsewhere the code already uses from, setData, setUserFragment, setCurrentIndex, setType and to, so I can map the letters by argument type and position. a becomes from, f becomes setData, q becomes setUserFragment, e becomes setCurrentIndex, p becomes setType, s becomes to, and r becomes start. The two boolean flags k and n become setSingleFling and setDrag, in the same order they sit in the chain.

I am renaming calls, not changing behavior. The arguments stay the same: true for both flags, index 0 or the passed index, the Number indicator, and the same fragment and activity classes. The (Activity) cast on mContext or context stays, along with its existing comment. TagDetailActivity and HomePageActivity have the same full letter chain and need the same rewrite. UploadAdapter, BlogHeader and BlogCommentAdapter already use the named calls except for k and n, so only those two change there. A useful check is that a tap on a blog image still opens PreviewActivity at the right index, with number indicators and drag enabled.